The share-itinerary screen's view model fires its one-shot "close dialog" and "share emails" signals through a standalone `call(...)` helper and types those events as `Unit`. This no longer matches how the project's other view models use `SingleLiveEvent`. Those screens are moving to the event's own trigger and to shared, typed event conventions. The wanted outcome is for this view model to trigger both signals the same way the rest of the codebase does, with the same close and share behaviour as today.

Right now `closeClicked()`, the path where the repo's `mostRecentOrder` has a non-empty confirmation number, and the end of the share-email result handling each pass the event to the top-level `call(_closeDialog)` or `call(_shareEmails)`. Both events are declared as `SingleLiveEvent<Unit>` and exposed as `LiveData<Unit>`. Nearby view models are being brought in line with `SingleLiveEvent`'s own trigger. `SignUpViewModel` and `UpdatePasswordViewModel` are getting typed `NavigationEvent` streams, and call sites are moving to `FirebaseStorageSharedPreferences` getter calls. So I'd rather use `_closeDialog.call()` and `_shareEmails.call()` directly than keep a separate helper alive for one screen.

The event's own `call()` probably emits no real payload, probably null. A `Unit` type no longer says anything useful there, so I'm widening both events to `SingleLiveEvent<Any>` and `LiveData<Any>`. The fragment or dialog observing `closeDialog` and `shareEmails` still needs a look. Its observers must accept the new type and must not read the emitted value, only react to the event firing. The existing logic stays put: the empty-number branch still shows only the generic error, and the response handling still clears loading and then closes. A test should pin down that `closeClicked()` delivers exactly one close event. It should also check that a non-empty confirmation number fires `shareEmails` once, while an empty or missing one does not.